The font class does not build, because several dictionary lookups ask for the wrong kind of object. Font descriptor flags, CMap WMode and CIDSystemInfo Supplement are fetched as arrays but used as numbers. DescendantFonts is fetched as a number but indexed like an array. The metadata check calls a document accessor this class may not have, and trimming trailing widths uses an unclear removal call. Until this is fixed, no font can be embedded, subset or checked against an output profile. Each value should be read as the type the PDF format defines for it.

The font code depends on typed accessors on the dictionary: getArray, getNumber, getDictionary, getName, getString and getStream. In several places the accessor does not match what is done with the result. The Flags entry of a FontDescriptor is read with getArray and then getInt is called on it. In the PDF model Flags is a single integer bitfield, and the code tests bit 4 for embedded and bit 32 for symbolic. The same mistake appears for WMode in the CMap dictionary and for Supplement in both CIDSystemInfo dictionaries. Supplement is even assigned straight to a PDFNumber variable, so that can only compile if it comes from getNumber.

DescendantFonts has the opposite problem. The code fetches it with getNumber and then calls getDictionary(0) on it. In a Type0 font, DescendantFonts is a one-element array that holds the CIDFont dictionary. The correct read is getArray, then the dictionary at index 0. This happens twice: once when the W widths array is rebuilt for the used CIDs during embedding, and once in the profile check, where the descendant's Subtype and FontDescriptor are read. Both places need the same fix.

Two other calls need a look. The metadata check calls getPDF().getBasicOutputProfile(). The Form class defines its own getPDF() that returns getDocument(), which suggests getPDF is added per class and is probably not inherited by the font class. Inside a dictionary subclass, getDocument() looks like the general way to reach the owning document, and it should expose getBasicOutputProfile, though I still need to confirm that. In createWidthsArray, the loop that drops trailing default widths calls remove3 on the array. I can't tell what that name means. What the loop needs is to remove the element at the last index, and that is the array's plain remove(int). I should check that PDFArray has that overload and that it removes by position rather than by value.

I am choosing to fix the lookups rather than add conversion or casting at each site, because the PDF specification fixes the type of each entry. Flags, WMode and Supplement are integers, and DescendantFonts is an array. Matching the accessor to the specification keeps the rest of the logic untouched. That includes the bit tests, the WMode comparison against cmap.getWMode(), and the null checks on the CIDSystemInfo entries.

For edge cases, the behaviour when an entry is missing depends on what the typed accessors return. The existing null checks on registry, ordering and supplement still apply with getNumber. Flags is read without a null check once fd is non-null, and that stays as it is. The trailing-width loop already guards with array.size()>0, so a run made only of default widths still produces nothing and no widths entry is written. For Type0 fonts, the embedded and symbolic flags are still overwritten from the descendant's descriptor when it has one.

Tests should cover several cases. Embedding a subset Type0 font should produce a W array on the descendant font. A Type1 or TrueType descriptor with Flags set to 4, 32, both and neither should be classified as embedded or symbolic accordingly, and the same should hold for a Type0 descendant. An embedded CMap whose dictionary WMode differs from the parsed CMap should raise CMAPEmbeddedWithInvalidWMode. Differing or missing Supplement values should be flagged. A font with a widths run that ends in default widths should have that tail trimmed. Finally, a profile that denies FontWithoutMetadata should attach metadata to the font file stream only when the stream has none.